The binding classes mark their nullability with the annotations `h.q0_2` and `h.o0_2`. Their names are unclear, and lint, the IDE and Kotlin callers don't recognise them as nullability markers. I want these classes to use the standard AndroidX `@Nullable` and `@NonNull` annotations, with the same meaning as today, so that nullability checks work across the binding classes.

In TitleContentBinding2, `@q0_2` sits on the `includes` and `viewsWithIds` statics, on the `bindingComponent` parameter and on the `variable` argument of `setVariable`. `@o0_2` sits on the `scrollView` field and on the `root` parameter. Where they are used, `q0_2` plainly means nullable and `o0_2` means non-null. Because these are unfamiliar annotation types, tools probably ignore them. The fix is a one-for-one swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, imported at the top.

I keep the semantics exactly as they are and change no logic. `mapBindings` keeps the count 3, and `setVariable` still reports success for every id. The other binding classes carry the same annotations, some imported and some fully qualified as `h.q0_2`, and they all need the same swap. After that I should check whether anything still references the `h` package before removing it. No behaviour test applies. The check is that the project compiles and that lint and Kotlin now see `scrollView` and `root` as non-null and `bindingComponent` as nullable.